The navigation code's configuration factory builds its playback state holder and its looping animation spec with in-house helpers: CoreUtils.createStateHolder, StructuralEquality and the app.core AnimationSpecs. It should use the standard Compose state and animation APIs directly, so its behaviour matches the rest of the Compose-based app and the in-house helpers no longer have to be kept in step with Compose.

ConfigurationFactory.invoke has two variants. Variant 0 returns a state holder for PlaybackState.Idle with structural equality, built through CoreUtils.createStateHolder and StructuralEquality. The default variant returns an infinitely repeating tween of 600 ms with a 200 ms delay in Reverse mode, built through AnimationSpecs. Those tween and infiniteRepeatable calls pass null and a trailing 4, which look like default-argument masks. I'll replace variant 0 with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). PlaybackState will be imported from app.util4. For the tween I'll name FastOutSlowInEasing explicitly, since that is what tween uses when no easing is given.

Compose's infiniteRepeatable has a default StartOffset parameter, and that is awkward to call from Java. Rather than pass the mask by hand, I'll use a small Kotlin ComposeBridge.infiniteRepeatable overload that passes StartOffset(0), so there is no offset. The navigation action moves to androidx NavController in the same change, so the other callers of the old helpers probably need a look too. A test should check that variant 0 returns an Idle state with structural equality, and that the spec has 600/200 timing, Reverse mode and zero offset.